On the value-editing screen, tapping the close icon or pressing the hardware back button crashes the app when the screen opened with no original value. Leaving should always work. When there is nothing to compare against, the screen should just close instead of crashing.

In UpdateValueActivity, both exit paths (the iv_finish case in processClick and the KEYCODE_BACK branch in onKeyDown) call originalValue.equals(valueEdit.getText().toString()). The result decides whether to finish() or call showSaveDialog(). originalValue can probably be null, most likely when no starting value is passed in. In that case the equals call throws a NullPointerException and the user cannot leave the screen. The fix is to check for null before the comparison and finish() when originalValue is null.

I could instead flip the comparison onto the edit text, or default originalValue to an empty string where it is set. But flipping would pop the save dialog on every exit, since equals(null) is always false, and defaulting would make null behave like "" and could pop the save dialog after the user types something. I'd rather keep the change local to the two exits. The catch is that when originalValue is null, any text the user typed is dropped without the save prompt. Tests should cover both exits with a null original value and check that the dialog still appears when a non-null value has been edited.